Button tap animations and alpha fades are spread across several helper classes under different packages and method names, so the same effect is reached in inconsistent ways. The camera-switch tap on the bottom panel should use the same shared animate-then-act behaviour as the drawing toolbar buttons.

Right now case 1 of BottomPanelClickListener calls ViewAlphaUtils.animateOut on bottomPanel.rightButtonLayout. It passes a BottomPanelRunnable with action 2, and that runnable does the actual camera switch once the layout has animated out. Other call sites import ViewAlphaUtils from different packages, or call it under different method names, for the same job. The toolbar click path is moving to a single animate-then-run helper, so I route this click through that helper too. That keeps the two paths from drifting apart. The bigger option, reworking the listener, buys nothing: the deferral through BottomPanelRunnable is already the right structure, so only the helper call and its import change.

The ordering must not change. The camera switch still has to happen only after the animation, and exactly once. BottomPanelRunnable's action 2 is moving from the alpha reset to the matching press animation, so the two stay consistent. I still need to check whether anything else in this file references the old helper. A test should pin that a click with action 1 animates rightButtonLayout and then runs action 2 once, and that a click with action 2 still starts recording directly.